Several view-binding classes in the task module have vague numbered names, such as TaskDetailBinding2, TaskItemBinding2 and RecyclerBinding2. These names say nothing about the screen each one serves, so readers cannot tell which binding backs which feature. Each binding should be named after its feature, and every caller should keep working.

ThreeLevelChoiceHelper builds its view lazily through TaskDetailBinding2.inflate with a LayoutInflater from its context. That class's doc comment calls it the binding for the taskDetail2 layout. The fields behind it (firstList, secondList, thirdList, titleText, actionButton and the rest) are really the three-level choice panel. Its generic name is the whole problem.

I am renaming the binding classes to match their features. ThreeLevelChoiceBinding goes with this helper, FormSelectAgentCustomerBinding with the agent/customer form card, and TaskSearchCompletePopupBinding with the search popup. The view ids, the bind logic and the layout references inside the classes stay as they are. In this file only the import and the inflate call change, and the lazy initialisation is untouched. Whatever else still imports the old names needs a project-wide look, because a compile is what will catch any reference I miss. No behaviour changes, so no new test is needed. The existing screens should simply build and inflate as before.